The media composables that draw chips, download and upload rings, file rows and stickers compare values through `rh.k_2.c`. This helper has an unclear name, so a reader cannot tell from the call that it is a plain null-tolerant equality check. It is used in every layout block's key-hash check and in the download-label branch. These comparisons should use the standard Kotlin runtime equality helper, as sibling UI classes are being moved to do. The goal is readable, consistent code whose behaviour clearly stays the same: key hashes are written only when needed, and the expired-download label still appears.

Each layout block in this class follows the same pattern. It sets the measure policy and the local map on the composer. It then writes the key hash only if `composer.S` is set or if `composer.O()` is not equal to the current key hash, and it does that write through `a0.h_2.v`. The "not equal" part is currently `!rh.k_2.c(composer.O(), keyHash)`. The same helper also picks the download label. When `downloadState` equals `DownloadDone.INSTANCE`, the row shows "انتهت صلاحيته". A `PartialProgress` state shows a percentage with the size, and any other state shows only `FormatUtils.formatSize(size)`.

The problem is that `rh.k_2.c` does not say what it does. Its use in these spots suggests a null-safe two-argument equality, since `composer.O()` can probably return null for an empty slot. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and it is the name readers of compose-style code expect. Sibling classes are making the same move. Where the `rh.k_2` entry points appear there, `c` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. This file only uses `c`, so `areEqual` is the only mapping I need here, plus an import of `kotlin.jvm.internal.Intrinsics` next to `java.util.Map`.

One alternative would be to write `Objects.equals` or an inline null-check-then-`equals` at each site. I prefer `Intrinsics.areEqual` because the neighbouring classes use it. Keeping every composable on the same call keeps the pattern greppable and uniform across the UI code. I also don't want to restructure the key-hash blocks into a shared helper here. Each block has its own local names (`boxKeyHash`, `columnKeyHash`, `buttonKeyHash`, `playKeyHash`), and merging them is a separate, riskier change. A one-for-one swap of the call keeps the surrounding logic exactly as it is.

The edge cases are about nulls and short-circuiting. `composer.S` is checked first with `||`, so on a new node the equality is never evaluated. That stays the same. On an existing node, `composer.O()` may return a sentinel or null. `areEqual` treats two nulls as equal and a null paired with a non-null as unequal, which is probably what the old helper did, though I should confirm its body before relying on that. The comparison with `DownloadDone.INSTANCE` is against a singleton, so reference equality and `equals` should give the same answer there. The `PartialProgress` branch is tested first with `instanceof` and does not use the helper, so its ordering stays the same.

I need to replace every occurrence in this class so that no `rh.k_2` call is left. That covers the row, box and column blocks, the nested button and play blocks, and the download-label branch. After the other files are converted, `rh.k_2` may have no callers left. Whether it can go away still needs a look across the project, because files I am not editing may still use it. I also need to make sure the Kotlin stdlib's `Intrinsics` class is on this module's compile classpath, which is probably already true since neighbouring classes import `kotlin.jvm.functions`.

A test should pin down two behaviours. First, on recomposition with an unchanged key hash, `a0.h_2.v` must not be called. On a new node, or when the stored value differs, it must be called, and the null-slot case needs coverage as well. Second, the file row should show "انتهت صلاحيته" for `DownloadDone.INSTANCE`, the percent-and-size label for `PartialProgress`, and only the formatted size for any other state.